The new-address screen can only create addresses. When a user taps an existing address in their address list, the screen opens blank and saving it adds a second address instead of changing the one they picked. We need the screen to work as an editor in that case. It should open with the chosen address already filled in, carrying the consignee, phone, detail line, region and default flag, and its title should show that it is an edit. Saving should then update that same address on the server and return to the caller as it does after a normal save.

Right now NewAddressActivity builds empty fields, wires the region picker, and on the submit click either launches the picker when input is incomplete or calls addressModel.addAddress. OnMessageResponse only reacts to URLs ending in "/receiver/save.jhtm". An edit has to be separate from a create in two places: a way to get the existing record into the screen, and a different request when saving. The completion handling must also recognise the update endpoint, or the screen would never finish after an edit.

My plan is for the list to pass the address as a JSON string extra named "address". I'll parse it with fastjson into the Address protocol class, so I don't add a separate set of extras for each field. A null result means create mode, which keeps the existing flow unchanged. When the address is present I set the title to "编辑地址" and fill in name, tel, detail and region text. For the phone field I prefer mobile and fall back to tel. I keep regionId from old.area, and I treat a null isDefault as unchecked. On submit, the validation and region-picker branch still runs first. After it, a new branch calls addressModel.addressUpdate with old.id, the edited values, and old.zipcode, so that field is kept instead of being wiped to "" the way the create path sends it. The update response shares the save handling by matching "/receiver/update.jhtm" as well.

AddressService probably still needs an addressUpdate method that hits the update endpoint with these parameters, and the list screen needs to put the extra. That needs checking. A test should open the activity with a serialized address, check the prefilled fields and title, change a field, save, and check that the server record is modified in place with no new row added.